On the product details screen, tapping the Nutri-Score letter does nothing, and asking to add the product to a shopping list does nothing either. A tap on the letter should open the Nutri-Score explanation page in the browser. Adding to a list should open the list picker.

In onCreateView, ProductDetailsFragment observes only quantityUpdateResult on the view model, through TimeSlotReservationObserver, before binding the cart state. The view model exposes navigateToWebView and addProductToList, but nothing in the fragment listens to them, so those events are emitted and dropped. I'll observe both with observeNonNull on viewLifecycleOwner, as the existing observer does, so they stop with the view. navigateToWebView goes to PageUrlConsumer(viewModel), which opens the URL. addProductToList goes to CurrencyUpdater, built with the event's productDetails and invoked with its currency; I expect that to reach the list picker. The header binding also needs work. It should show the Nutri-Score icon only when getNutriScoreLetterImageUrl is non-null, and wire the click to mNutriScoreListener, leaving no click listener when that listener is null.

Tests should pin down two flows. First, tapping the letter on orange juice starts an ACTION_VIEW intent for the Nutri-Score explanation URL. Second, a signed-in user adding the product to a list reaches ChooseListActivity.